The analytics tracker's lifecycle hooks have meaningless one-letter names (a, b, c, d, e). Every activity and fragment that reports lifecycle events calls them blindly, which makes the tracking code hard to read and easy to wire wrong. The hooks should have names that say which lifecycle event each one records.

Today `AnalyticsTracker` exposes its lifecycle hooks as `a(Context)`, `b()`, `c()`, `d()` and `e()`. Callers use them in a fixed pattern: `a(this)` in onCreate, `b()` in onStart, `c()` in onResume, `d()` in onPause and `e()` in onStop. In `VideoCaptureFragment`, onResume calls `c()` and onPause calls `d()` on `getInstance()`. Nothing in these names shows that `c()` means "resumed". A call swapped into the wrong callback would look just as plausible as a correct one.

I am renaming the hooks after the lifecycle event each one records: `setContext`, `activityStarted`, `activityResumed`, `activityPaused` and `activityStopped`. I could add the new names as aliases and keep the old ones, but that leaves two names for the same hook, so I am doing a straight rename. This is a rename only, with no change in behaviour, so the order of calls relative to super stays as it is. The tracker class and every caller must change together, including BetterActivity, PinLockActivity, the map activities, and LockablePreferenceActivity. A compile across the project is the real check. Beyond that, a test could confirm that a resume followed by a pause still reaches the same tracker state as before.